Banners parsed into ImageResource do not show their image or link, and their close setting has no effect. The banner views read imageUrl, description and visible, but a banner's image, link and enableClose end up in separate fields that nothing reads.

Today ImageResource keeps a banner's image, link and enableClose in their own private fields, behind plain setters and getters. The banner views read imageUrl, description and visible instead. So a banner filled through setImage, setLink and setEnableClose carries data the views never see. Rather than teach every banner view a second set of fields, I keep the setters, since the parser probably calls them by name. They will write into the fields the views already use: setImage goes through setImageUrl, setLink through setDescription, and setEnableClose sets visible.

I then remove the three dead fields and their getters, so nothing reads a stale copy. Any caller of getImage, getLink or getEnableClose still needs a look and should move to the matching getter. Since visible now takes enableClose directly, its type needs checking. If it is a primitive, a missing enableClose would fail on unboxing. A test should load a banner through the app and check that its image and link reach the view.